The SMS code send dialog's setup method has a name that suggests it only applies a transparent background. In fact it sets up the whole page: titles, listeners, the smart login icon and the captcha area. The misleading name makes the constructor hard to read and the code easy to misjudge when it is maintained, so it should be renamed to reflect what it actually does.

In SmsCodeSendDialog's constructor, after the layout and DisplayType.TYPE_DIALOG are set, a private method named applyTransparentBackground is called. Its own doc comment says it sets up the page: title texts from a pending login, click and key listeners, the smart login icon, and the captcha area. Its body starts by checking LoginFacade.isLoginPending() and reading LoginFacade.getCurrentLogin(). Nothing in the part I have looked at touches a background, so the name is simply wrong and misleads anyone reading the constructor.

I will rename it to initViews, which matches the comment, and update the call in the constructor. I am not splitting it into smaller methods, because the problem is only the name and a split would risk changing the order of initialization. The method is private, so callers outside the class are unaffected. I still need to search the class for any other calls to the old name. Behaviour should not change, so existing tests should still pass. A smoke test that builds the dialog and checks the title and listeners is enough.